The live module's view-binding classes and adapters look up child views through `R.ViewIds.*`. The module's generated resource class exposes ids as `R.id`, so these references do not resolve and the module does not build. The family item, family rank item, gift rank item and the family rank adapter should resolve the same ids under the standard name, with no change to lookup behaviour.

In this binding class, `bind` walks the expected children in a fixed order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every one of those `id` assignments reads from `R.ViewIds`, which is not the nested class the resource compiler produces for ids. Android generates `R.id`. I rename each reference to `R.id.<name>` and leave the field names, types, order and the null checks untouched. That way the "first missing view" reporting and the ClassCastException behaviour for a mistyped `fl_level` both stay exactly as they are. I could alias `ViewIds` through an import, the way the gift rank binding currently imports `R.ViewIds`. That would only keep the odd name alive, so I qualify with `R.id` everywhere instead.

The same fix applies to the family rank binding, the gift rank binding (including its import) and `FamilyRankAdapter.ViewHolder`. The adapter also reads `AppFlags.APP_FLAG`, which I switch to `AppConfig.APP_FLAG`. I still need to check any other users across the module. A compile is the main check. A test that inflates each layout and binds it should succeed, and removing a view should report the earliest missing id.